The route screen's "VLAKOVÉ ZÁŽITKY · SPOLKY" heading passes its accent colour in a form the text-drawing call does not accept, so this file probably fails to build. The heading should still render in the accent colour, with the arguments typed as the call expects.

In RouteLambdas, the small heading is drawn through s0.H3_2.b. The colour argument is the third parameter. It is a packed Long: the next call in the same lambda passes 0L there, and the colour parameters after it are also 0L. The heading, however, passes `accent` directly, and `accent` is probably a Color value class rather than a Long, so the types do not match. Other call sites have the same kind of mismatch. The fleet list passes a Color where a Long is wanted, and the moderation dialog and list items pass an Int 2 where a Float is expected.

I will convert at the call site with `accent.value.toLong()`. That keeps the colour's bits and leaves the callee alone. Changing H3_2.b's signature would ripple through every other caller that already passes 0L. The 390 flag comment stays true, because the three explicit arguments are still the text, the colour and the style. A test or build check should confirm that the file compiles and that the heading still shows in the accent colour, not the default.